The QR scan screen misbehaves when opened for configuration. When a code is detected, the config screen opens several times, because each detection opens another copy. After coming back to the scan screen, the camera preview sometimes stays blank and nothing is scanned. A code should open the config screen exactly once per visit, and scanning should work again whenever the screen is shown.

The barcode processor runs on every frame the detector reports. When the launching intent has the "config" extra, it builds an intent for ConfigCentral2 with "cloud" set to true and calls startActivity each time. While the QR code stays in view, this launches duplicate config screens. I'll add a flag that is set before the first launch and checked on later detections. Detections arrive on the detector's thread, not the UI thread, so I'll mark it @Volatile. I'll reset it where contextThis is assigned, just before initialiseDetectorsAndSources, so that coming back to the screen allows one new launch. The else branch that calls closeActivity stays as it is.

The second problem is that initialiseDetectorsAndSources probably builds a new cameraSource and relies on the surface holder's creation callback to start it. When the activity is shown again and the surface already exists, that callback probably doesn't fire, so the new source never starts. Right after initialising, I'll start cameraSource on binding.surfaceViewQR.holder, but only if the holder's surface is valid and CAMERA permission is granted. I'll catch IOException the way the existing start path probably does. I still need to check that the surface callback and this new call can't both start the same source. A test should confirm that a QR code held steady opens ConfigCentral2 once, and that leaving and returning brings the preview back and allows one new launch.